The post detail test never checks how reply HTML is rendered when a post holds several pictures in a row followed by a link. If neighbouring pictures ended up sharing a placeholder character, or the link's span slid onto a picture, taps would open the wrong image or link. Nothing would catch it. I want the post detail test to pin this down. Each picture should keep its own character and the link should cover exactly its text.

Today the test opens a post's detail screen and asserts that the first reply's message is "第0条回复". It then takes the list_view, clicks the last adapter row to load more, and waits until the post count reaches 25. Nothing in it exercises UiUtils.htmlToSpanned. Adjacent image tags are the fragile case: each is replaced by an object placeholder, so spans can collapse onto one character or spill onto the link text that follows. No other source changes go with this, so the test documents and guards the current conversion rather than fixing it.

I'll put the check right after fetching the list and before the click, using the activity and list as the context the converter expects. I'll pass null for the last argument, which still needs a look to confirm it's optional. The input is three img tags and then an anchor with the text 链接. The plain text should be "\uFFFC \uFFFC \uFFFC链接": a space between pictures and none before the link, which probably comes from how the converter separates adjacent images. For every ImageGallerySpan, the covered text must be exactly one \uFFFC. I'll collect the start offsets in a set and require three distinct ones, so overlapping spans fail even when the count looks right. The first ForumUrlSpan must cover exactly "链接". This needs imports for Spanned, ForumUrlSpan, ImageGallerySpan and UiUtils.